The sports calendar screen still refers to the old match type everywhere: the match card, the day cell's live dot, followed star and competitor preview, the sport and league grouping, the league header, the day filter, and the detail dialog and focus handling. The rest of the sports code now passes matches around under a new shared type, so the calendar no longer lines up with it. The calendar needs to work with that type directly, with no change to what users see: the same live markers, stars, groups, headers, filtering and dialog.

Right now the calendar code treats every match as a SportsMatch. Most lists are raw, so the type shows up as casts at the point of use. The day cell casts each element to check isLive for the live dot and to ask filter.isFollowed for the star. It takes up to two matches to collect firstCompetitor and secondCompetitor for the preview. It groups by the sport field and, in the day content, by leagueSlug. The league header reads the sport of the first match, and the day filter runs filter.accepts on each one. matchCard and dayContent also take a SportsMatch parameter, and the dialog target, the focused value behind the OK hint, and the dialog value are all cast from their mutable holders to SportsMatch.

The reason for the work is that the match type is now ComposeSportsBundle across the sports code. The main sports file already declares MatchRow, the selected match, entry.nextMatch and the fixture handling with the new type, so the data reaching the calendar holds that type. If SportsMatch is gone, this file fails to compile. If it still exists as a separate class, each of these casts would throw at runtime once a list element or a holder value has the new type. Either way every reference has to move together. I'll switch the import and then every parameter, local and cast from SportsMatch to ComposeSportsBundle, and leave the logic alone.

I could also use this pass to make the raw List and Object loops generic, which would remove most of the casts. I'm not doing that. It would change composable signatures that other callers depend on and widen a rename into a refactor. A thin adapter that wraps the new type in the old one would only add an allocation per match and hide the mismatch. A straight type swap keeps the behaviour identical and the review small.

Some details need a look before I trust the swap. The new type must expose isLive, firstCompetitor, secondCompetitor, sport and leagueSlug with the same meaning; the other file's use of startTime suggests the fields carried over, but I'll confirm it. MatchFilter.isFollowed and accepts must take the new type, and the revealCheck lambda used for the OK hint will be invoked with it. The dialog and focus holders can hold null, and casting null is fine, so the null check that leaves the dialog uncomposed still behaves the same. The league header still assumes a non-empty list, as its comment says, since it reads the first match; the swap does not change that. The cricket rule that uses the sport name in the header depends only on the sport field, so it is unaffected.

Outside this file, whatever builds the calendar's day map, the view model that fills the dialog and focus holders, and the MatchFilter implementation all need checking. Any of them still producing the old type would fail at runtime here. The other renames in the same sweep, such as those in the More screen, don't touch the calendar.

For tests, I'd pin down the things the casts feed. A day with one live match shows the live dot, and a day with a followed match shows the star. The preview uses at most two matches and drops a null competitor. Grouping by sport and by league yields the expected buckets. The filter keeps exactly the accepted matches. The dialog appears only when a match is set, and the OK hint follows revealCheck for the focused match.